When a refresh-token response has no "msg" field, the result message comes out empty. The fallback text is never used. Callers then get a blank message instead of something useful like "Refresh token error: <code>". A missing message should fall back to the descriptive default, and the same should hold for the other network tasks.

In RefreshTokenTask both response branches read the message with respObject.optString("msg") and then check message != null before falling back. On Android, optString with one argument returns "" for a missing key and never null, so that check is always true. The fallback, such as "Refresh token error: " + code on the error path, can never be reached. The same pattern appears in LoginTask, LoginWayTask, CreateAccountTask, CreateAccountTask2 and ApiRequestTask, and some of them even carry comments admitting it.

Switching to optString("msg", null) makes the null checks mean what they say, and it leaves the fallback logic alone. I don't want to replace the check with an isEmpty test. That would also override a message the server deliberately sends as empty, and the CreateAccountTask comment wants an empty msg kept as is. The stale comments need updating to match. Tests should cover a missing msg (fallback text), an empty msg (stays ""), and a present msg (passed through) on both the success and the error path.